Sprite animation has two problems. setFrame accepts any non-negative frame index, even one past the end of the chosen sequence, and then stores it. Also, giving a non-limiting loop count leaves an old repeat limit in place, so the animation may still stop early. Out-of-range frames should be rejected, and a non-limiting count should really remove any earlier limit.

In setFrame the frame check is written as nFrame >= 0 || nFrame < size. With the OR, any non-negative frame passes, and the existing comment even says so. A frame index beyond the sequence's Vector size is then stored in frameIndex and probably breaks later drawing or frame lookup. I'll make it an AND so the frame must be both non-negative and below that sequence's size, and update the comment. The sequence check stays as it is, and it runs first, which keeps elementAt from being called with a bad sequence.

The second problem shows up in two places: the loop-count setter and the method that takes cycles. When the branch that sets repeatLimit is skipped, only repeatCount is assigned, so a limit from an earlier call survives. Setting repeatLimit to 0 in that branch clears it. I'm assuming 0 means "no limit" in the update logic, and that needs a look. Tests should check that an out-of-range frame leaves sequenceIndex and frameIndex unchanged, that the last valid frame is accepted, and that a limited count followed by a non-limiting one no longer stops early.